When sending feedback with a picked image fails, the user cannot simply try again. The send button should come back usable after a failed request, so that a second tap sends the feedback and closes the screen with the success toast.

Today the feedback screen enables the send button (tv_common_right) once an image is picked. A tap posts to /api/ucenter/feedback, and on success the activity finishes and toasts "反馈成功". What happens on failure is less clear. Probably the button or an in-flight guard stays locked, or the screen is left in a state where a second tap does nothing. I still need to check the failure callback in the feedback activity. Whatever it is, the fix has to restore the button and any sending flag, and dismiss the loading dialog, when the request fails. It must not finish the activity.

The test should pin down the retry path. It runs a tap while Host.failing makes the feedback endpoint fail, idles, and asserts the activity is not finishing. Then it taps again and waits for a normal finish with the success toast. That second tap is the real proof that a failure leaves the send usable.